On the personal information screen, tapping the avatar while its review is pending shows "请耐心等待审核结果". Once the avatar status changes to 1 on the same screen, tapping it again should offer the photo choices (拍照, 从相册选择, 取消) so the user can change the avatar.

The existing test sets a pending avatar status, waits 2100 ms, taps rv_head and checks that the waiting toast appears. Nothing yet checks that the same screen responds once the status changes. My guess is that the click handler may use a status it read earlier rather than reading UserInfo.getInstance() at tap time. If so, the user stays stuck on the toast until the screen is rebuilt. I still need to check how the rv_head handler gets its status. Reading it from UserInfo when the tap happens seems simpler than having the screen refresh a cached field, but I will confirm that before changing anything.

In the test, I will call setAvatarStatus(1) on the same activity, wait the same 2100 ms as the existing step, and tap rv_head again. Then I will assert that the screen ends with the dialog showing 拍照, 从相册选择 and 取消, so the toast cannot pass for the dialog. Finally I will dismiss the dialog through ShadowDialog, so the network checks that follow start with no open dialog.